The ripple code in the live-view button has confusing names. RippleLayout exposes a color setter called setmRippleColor, which leaks a field-prefix convention into its public API. The button uses a misspelled local, lyaoutParams2, for the ripple's layout params. I want these names cleaned up so the code reads clearly, with no change in behavior.

Right now LiveViewSolmeRioButton creates a RippleLayout. It calls setmRippleColor only when rippleColor is not -1, adds the ripple last so it draws above the button and icon, then sizes it through a variable named lyaoutParams2: 120dp square, centered, with a 2dp bottom margin. The setter's name keeps an "m" prefix even though the field it writes is rippleColor. The local's name is a typo with a meaningless suffix. I'm renaming the setter to setRippleColor and the local to rippleParams.

I'm renaming rather than keeping a deprecated alias because the setter only assigns a field. Its doc already notes that the paint color was fixed in init, so it has no deeper behavior to preserve. I'll also rename the short Display local in RippleLayout while I'm there. Any other callers of setmRippleColor elsewhere in the project still need a search and update, or the build breaks. Nothing here changes runtime behavior, so a successful compile plus the same layout size and color handling is enough to check.